The deals screen gets stuck when the backend answers one of its two deal requests with an error. The progress dialog stays up, and if the upcoming-deals request fails, today's deals never appear even though they loaded fine. Also, if the user leaves the screen before the answers arrive, showing the deals can crash because the screen's state is already saved. The wanted behaviour: the loading dialog always goes away, whatever loaded is shown, and the deals appear on return.

MRTHActivity sends two Volley requests for deals. Each error listener only toasts "网络状态不好" and does nothing more, so mSVProgressHUD is never dismissed on failure. setDefaultFragment, which picks MRTHFragent1 or MRTHFragent2 based on whether list1 or list2 has entries, is probably reached only from the success path of the second request. So a failure there leaves a blank screen, even when the first list has data. I will dismiss the HUD in both error listeners. In the second one I will also call setDefaultFragment, so whatever the first request already filled gets shown. I think a failed first request needs only the dismissal, because the second request's path still decides what is displayed. That is worth checking. The other problem is that setDefaultFragment uses transaction.commit(). If a response arrives after onSaveInstanceState, commit throws IllegalStateException. One option is to hold the transaction until onResume, but that adds pending-state bookkeeping. Since the fragment content is rebuilt from the lists on every load, losing this transaction from saved state costs nothing, so commitAllowingStateLoss on both branches is the simpler fix.

The tests should seed a deal whose goods are gone so that one request errors. When the upcoming request fails, the toast should appear, the dialog should be closed, and the page indicator should read "1/2". When today's request fails, a toast should appear and the dialog should be closed. A separate test should pause, stop and save state, let both loadPromote requests be served, and then restart. The deals should show without a crash.